The messaging module's sources are full of casts that do nothing: results of findViewById and inflate are cast to View, which they already are, and in a couple of places generic list or array elements are cast to the type they already have. These casts add noise, trigger redundant-cast lint warnings that bury the useful ones, and suggest a conversion happens when none does. We want these no-op casts gone across the affected activities, adapters and dialogs. Behaviour must not change: every view lookup, listener wiring and enabled or visibility setting should work exactly as before.

In ChatRoomChatDetailAct, the fields mBackView, mRecordBtn, mSendBtn, mAttachmentView, mHeadView and mSendControlView are each assigned from a findViewById call wrapped in an explicit (View) cast. In the long-press edit dialog, copyView and delView get the same cast on temView.findViewById. findViewById already returns a View, so the cast is an identity conversion that the compiler accepts and then ignores, and lint reports every one. The same pattern shows up in ChosenActivity, MyDialogPaper, MessageGroupChatAct, MySolranoGroupAct and MessageUserAdapter. It also appears on a LayoutInflater.inflate result in photoMainActAdapter. That class has one non-View case as well: casting list.get(position) to infoThumble, which probably is already the list's element type. MessageAddNewUserActivity casts params[0] and params[1] to String, which probably means params is already a String array in that task.

The fix is simply to drop the casts. I am not switching to a generic findViewById or adding view binding. Those would be larger changes that depend on the compile SDK and build setup, and they are not what is asked here. I am only removing casts whose target type equals the expression's static type. Casts that actually narrow stay exactly as they are, such as (TextView), (ImageButton), (PullToRefreshListView), (ListView), (GridView), (Button), (CheckBox) and (ImageView). Removing those would either break compilation or force the declared field types to change, and neither is wanted. Assignments that were already cast-free, like mBackView in MessageGroupChatAct or mLoddingView, need no change.

For the non-View cases I need to confirm the static types before removing anything. list in photoMainActAdapter must be declared with infoThumble as its element type, and params in MessageAddNewUserActivity's task must be typed String. If either were raw or Object-typed, removing the cast would not compile. In that case the cast has to stay, or the declaration has to be tightened. The compiler will settle this, so a full build of every touched module is the first check. The comments nearby, like the one about ids from other libraries' R classes needing to be in the layout, stay as they are. Null-return behaviour is unaffected, because a cast to View never changed whether null came back.

There is no new logic to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone for these lines and no new warnings. Existing behaviour should also be spot-checked. Opening the chat detail screen should still show send disabled and record enabled. The edit dialog's copy and delete entries should still toggle visibility and respond to taps. The add-new-user flow should still pass name and password through unchanged.